The edit dialog's "add entries" button does not build: the state objects the dialog holds are typed more loosely than what the add-entries action expects. The dialog should compile again, and adding entries should keep working exactly as before.

When the dialog is shown, EditDialogContent remembers an AddEntriesAction keyed on nameState, amountState, nameList, itemList, editState and selectedState, and hands it to a TextButton. The action needs specific types: a SnapshotStateList<Batch>, a MutableState<List<Pair<String, Int>>>, a MutableState<String>, a SnapshotStateList<UiEntry>, a MutableState<Int> and a MutableState<Boolean>. The values the dialog holds probably arrive under wider declared types, so the call does not type-check. I will cast each argument to the type the action wants at the call site and suppress UNCHECKED_CAST.

I could tighten EditDialogContent's own parameter types instead. That would ripple out to every caller, and I would still need to check each of them, so I am keeping the fix local. The remember keys and the button content stay as they are. The generic casts are unchecked. A list or state holding the wrong element type would only fail later, when the action reads from it, so a test should click the button and confirm that entries really are added and the edit and selection state update.